The update flow in ApkUpdater still uses the dialog-builder and broadcast calls that the rest of the app is moving away from. Its prompts call setTitle2, and the exit notice goes through an unreadable single-letter call chain. The class should use the same readable APIs as the other screens, so it keeps compiling and behaving consistently as the shared dialog and broadcast code is cleaned up.

ApkUpdater has three CommonDialog.Builder chains that title their dialogs with setTitle2(R.string.tips). Two are the install-permission prompts and one is the update-failure prompt. Elsewhere in the project, dialogs are switching to a plain setTitle overload that takes either a resource id or a string, replacing the numbered setTitle2 and setTitle3 variants. So the fix here is the same one-for-one rename. The message, cancel and confirm buttons stay as they are. I need to check that setTitle accepts an int resource, so R.string.tips still resolves to the same text. The calls elsewhere suggest it does.

exitApp sends the "hqqt.intent.action.EXIT_APP" intent through androidx.c.a.a.a(activity).a(...). It is unclear what those names mean, but the call matches what WXPayEntryActivity now does with LocalBroadcastManager.getInstance(...).sendBroadcast(...). I will write the fully qualified LocalBroadcastManager call inline instead of adding an import, which keeps the change small. A test should check that exitApp still delivers a local broadcast with that exact action, so existing receivers keep closing the app. It should also check that each dialog still shows the tips title.